The install sign that SdkState hands out is only as good as whoever remembers to set it. Until that happens it is null, and it is not kept across restarts. Every install should get one stable mark, made the first time it is needed and kept in the SDK's preferences. That way callers never see null and the value holds for the life of the install.

Right now getInstallSign just returns a volatile static field, and the only way to fill it is setInstallSign. So the value is null until some caller sets it, and it lives only in memory. That contradicts the doc comment, which says the mark is made once per install and kept in the SDK's preferences. I'll make the getter do the work instead. It reads the sign from SharedPrefUtil under a key built from Constants.dirName. If the stored value is null or empty, it generates a UUID with the dashes stripped and stores that. Then it caches the result in the field. I'm making the method synchronized so two threads calling it at once can't each generate and write a different UUID.

Keeping a setter would let callers override the per-install mark, so I'm dropping setInstallSign. Any caller of it still needs a look. SharedPrefUtil probably has to be initialized before the first call. Tests should check that repeated calls return the same value, that a value already in preferences is reused, and that a missing or empty stored value produces and persists a new one.